When an audio player screen is reopened or its service reconnects while something is already playing, or is paused on the same playlist, the launch autoplay restarts playback from the requested track or track 0. Autoplay should only start playback when nothing relevant is active, so the listener's current session is not interrupted.

Today, once the service is connected and the playlist is available, the code unconditionally calls playTrack for autoPlayTrack, or for track 0 when shouldAutoPlay is set, and then clears both flags. Nothing checks what the service is already doing. So if the service is playing, or is paused on this same playlist, coming back to the activity replaces that session. I want a single condition, computed before the branch, that allows autoplay only when audioService.isStopped(), or when it isPaused() and the playlist is not the service's current one according to hasSameId on getPlaylist(). A paused foreign playlist is fair to replace. A paused same playlist is a resume point to keep.

The flags must still be cleared even when playback is skipped. Otherwise a later refresh or rebind would fire the autoplay anyway. The same guard goes into every Audio activity that has this autoplay block, and the other activities already have the same edit. Tests should cover four cases: stopped, which plays; playing, which is left alone; paused on the same playlist, which is left alone; and paused on a different playlist, which plays. In each case the flags should end up cleared.